The text panel's colour list shows only the current palette's swatches, so there is no way to reach the palette page from there and pick a different palette. Users want an entry at the end of the list that opens the palette page. The chosen palette should be remembered and should fill the text colour lists afterwards.

Today TextColorEditFragment builds its horizontal ColorAdapter2 straight from AppUtils.getPaletteColors(), with 101 as the second argument. So every cell is a swatch and nothing leads to the palette page. The background page in TextColorFragment builds its ColorAdapter the same way. The least disruptive fix is to append a sentinel value, Int.MIN_VALUE, after the palette colours. The adapter can then render that entry as a palette button, and a tap on it opens PaletteFragment. This keeps a single list of Ints and avoids adding a new item type. Int.MIN_VALUE is an unlikely real ARGB value, but 0 and Int.MAX_VALUE probably already carry special meaning, so I must not reuse those.

The adapters' bind and click handling still needs a look so the sentinel never gets applied as a colour. The background list needs the same append. A test should scroll to the last cell and tap the Int.MIN_VALUE entry, then pick a palette on the palette page. It should assert that PaletteType is stored in the "story" preferences. It should also check that a reopened panel lists the new palette's colours first.